The base activity that the app's screens extend is named b_2, which says nothing about its role. That makes the screens, tasks and adapters that take it hard to read. Give it a descriptive name so the code says what it is, with no change in behaviour.

Today UsersListActivity and many other screens extend androidx.nemosofts.b_2. That class is the abstract base on AppCompatActivity that sets the layout a subclass names through z(). Helpers take it as a parameter too: ApiTask, CategoryTask, SelectionHolder and LoadMoreAdapter. Nobody can tell from the name what they are being handed. I'll rename the class to ActivityHost in the same package. I'm keeping it as the shared base rather than having each screen extend AppCompatActivity directly. That way z() and the layout setup stay in one place, and the helpers keep a common host type.

It is a pure rename. Every import, every extends clause, and every constructor or field typed as b_2 has to move together, or the build breaks. Files I haven't touched yet still need a look, and so does any manifest or reflection reference that might use the old name. There's no logic to test. The checks are that the project compiles and that each screen still launches with its layout.